The refer-a-friend test checks that referral statuses load from the server, but it never checks that the My Referrals tab actually shows them. A broken list adapter or fragment binding would go unnoticed. The test should also confirm that the tab lists every referral the server returned.

Right now the test in ReferJobTest asserts that refer.referralStatus holds atServer entries and that the last one is "Order Delivered". After that it moves straight on to clicking btnReferFriend and checking the chooser intent. Nothing covers the My Referrals page in the view pager. That page probably builds its binding only when it is first shown, so I have to switch binding.viewPager to item 1 before its RecyclerView exists.

I'll reuse AppStart.waitFor with a ten-second timeout, the same polling approach the test probably uses elsewhere. The condition should be null-safe on two things, myReferralsFragmentBinding and the rvMyReferralsData adapter, and finally check the adapter's item count, which must equal atServer. Asserting item count rather than particular rows keeps the check about what the tab lists. Afterwards I switch the pager back to item 0, because the next step calls findViewById on page for btnReferFriend, and that page should be the current one again.